The card preview mini dialog reaches RxJava through short names like d.b.b.a, d.b.m.a and d.b.n, and chains of single-letter calls like .b(...).a(...).a(...). From the call sites alone you cannot tell which step picks the worker thread, which delivers to the main thread, and which subscribes. Other parts of the app already use the named RxJava API. The dialog's reactive code should read the same way: a composite disposable, an observable created from an emitter, io work, main-thread delivery. Behaviour must not change.

Right now the dialog keeps a disposables container built with d.b.b.a(). In its setup path, once it has created a CardPreviewPresenter, it builds an observable with d.b.m.a, passing a lambda that calls queryCollected. It then calls .b with d.b.h.b.b(), .a with d.b.a.a.b.a(), and .a with a CardPreviewDialogObserver. The comment just above says the collected lookup runs off the main thread and its result is observed on the main thread. So these three calls are subscribeOn, observeOn and subscribe, with the io and Android main-thread schedulers. queryCollected receives a d.b.n, which is the emitter. getDisposables in the companion returns d.b.b.a, which is the composite disposable.

Other places already map the same short names to full ones: d.b.b.a to CompositeDisposable, d.b.n to ObservableEmitter, d.b.h.b.b() to io.reactivex.schedulers.Schedulers.io(). I'll write each use out as a fully qualified io.reactivex name: CompositeDisposable, Observable.create, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(). The order stays subscribeOn, observeOn, subscribe, so the thread split is unchanged. I could add imports instead, but spelling out the names inline keeps the import block untouched.

getDisposables is a public signature, so its callers have to compile against CompositeDisposable. They probably already use the same type, but I should check. CardPreviewDialogObserver must accept an Observable<Any> subscription, and queryCollected's body must keep calling the emitter. A test should check that queryCollected emits true when the store returns results for the clip, and that the observer gets the result on the main thread.